The server base address is typed out as a literal string at every API call in the address screen, and the same literal appears across many other screens and the background service. Changing servers means editing every copy, and one missed copy sends requests to the wrong place. The address should come from one shared setting.

Right now AddressAdd passes the literal base URL straight into ApiClient.insertAddress when the network is up. It passes the same literal to ApiClient.updateAddress after it handles the last address and before it writes the new one to the local database with SqlHelper. The same string is repeated in the coupon, wallet, sign-in and service code. CouponHttpCallback also compares requestUrl to it so it knows when to fall back to a second server. That comparison only works while every copy matches exactly.

AppConfig is already the place for app-wide settings, so I'll point both calls at AppConfig.SERVER_URL and not add a per-class field. The ApiClient signatures stay as they are. AppConfig needs the constant, and a backup URL for the coupon fallback. AddressAdd may need an import for it, which I still need to check. A test should check that insert and update requests go to the configured base URL.